The widget's check-in and "done at date" actions do nothing today: the suspend lambda that handles them expects an action method the action objects don't provide, and those actions are never supplied. Tapping either should record the task for that date using the user's week start.

In both branches, the lambda reads `weekSettings!!.weekStart`, clears `scope`, sets `label = 1`, and calls `action.perform(taskId, date, startOfWeek, this)`, returning `COROUTINE_SUSPENDED` when the call suspends. The action is a suspend function of (UUID, LocalDate, DayOfWeek) taking a continuation, which is a plain four-argument function type. Its only entry point is `invoke`, so `perform` matches nothing the real actions implement. I'm switching both call sites to `invoke` rather than adding a custom interface with `perform`. That interface would force every implementation, including the `GoalFlowAdapter` wrappers around `WeekEntryService.ensureWeekEntry` and `WeeklyReportUseCase.syncWeek`, to implement something extra. Those adapters probably already satisfy the function type.

The surrounding control flow stays as it is, including the suspension check and the week-start lookup. The executor wiring also has to supply `eighth` and `ninth` from the application's component graph. A test should pin down three things for each of the two branches. The action receives exactly the task id, the date, and the configured week start. A suspending action makes the lambda return `COROUTINE_SUSPENDED`. Resuming afterwards completes without calling the action a second time.